On the profile screen, the lists that fill the state spinner are named as if they held countries (countryArr and countryIdArr), though they hold state names and state ids. That misleads anyone reading or changing the spinner code and makes the name/id pairing harder to reason about. I want these lists named for what they actually contain, with the screen behaving exactly as it does now.

ProfileFragment keeps two parallel lists, countryArr and countryIdArr. The location response loop skips any entry whose name is null and otherwise appends the state's name to one list and its id to the other. The name list is handed to the state_spinner, and the spinner's item-selected listener reads countryIdArr at the selected position and passes it through toInt() to homeViewModel.setStateId before notifying HomeFragment.onStateChangeListener. Nothing in this code deals with countries. The names are simply wrong, and the comment in the listener repeats the wrong name.

I am renaming the fields to stateArr and stateIdArr and updating every use: the declarations, the listener and its comment, the two appends in the loop, and the setItems call. A pure rename is the right scope. Keeping the names and adding a comment would leave the confusion in place. Merging the two lists into one list of pairs would change structure and behavior, which I don't want here. Along the same lines, ApplyJobDialogFragment's imageName really holds the uploaded CV's filename, so it becomes cvFileName there too.

Behavior must not change, so a test should pin that selecting position N still sets the state id taken from the same index in the id list, and that the spinner shows the state names in response order. One thing still needs a separate look, outside this rename. The loop only skips entries with a null name. An entry with a name but a null id would add a label without an id, and that would shift the pairing for later positions.